The driver container has three lifecycle problems. First, when a subdriver restart fails, a driver that lost its outbound capability keeps its driver info registered, because nothing is left to unregister it. Second, the stop loop that waits for shutdown swallows interrupts and keeps waiting, so the interrupt is lost. Third, scheduling a config action throws away any actions still pending for that name. I want the driver info cleaned up even when the new subdriver fails to start. I want an interrupt to end the wait and stay visible to the caller. I want pending actions for a config to be kept, not dropped.

In the ReStart branch, the code records whether the driver was registered, then stops the subdriver and starts it again, then checks registration again. If it was registered before and is not now, it calls unRegisterDriverInfo by name. The comment admits that when the new subdriver fails to start, getSubDriver returns null and the unregister does nothing, so the old registration is left in place. My fix is to take a reference to the old SubDriver before stopping it. If the new one is missing, I call unRegisterDriverInfo on the old instance. I keep the by-name path when a new subdriver exists, because that is the path already used. One thing still needs a look: the old subdriver's unRegisterDriverInfo must still work after it has been stopped. Also, oldSubDriver could itself be null, but wasRegistered being true probably means a subdriver existed at that point.

In the stop wait loop, the catch for InterruptedException is empty, so an interrupt is cleared and the wait(1000) loop just continues. I restore the interrupt flag and break out, so mStarted is still set to false after the loop. I considered rethrowing the exception, but that would change the method's signature, so restoring the flag is the smaller change.

The scheduling method always put a fresh LinkedBlockingQueue into mSubDriverLifecycleActionQueues, which discards pending Restart or Stop actions for that name. It does not break the guarantee that the queue exists when the worker adds to it. I now reuse the existing queue and only create one when none is present, and I update the javadoc to say that. A test should cover a restart where the new start fails and check that the driver info ends up unregistered. It should also check that scheduling twice keeps earlier queued actions, and that interrupting the stopping thread ends the wait with its interrupt flag still set.